The prestige listener handler is hard to read and maintain. Almost every event registration wraps its lambda in an explicit cast to the callback interface. The config lookup carries a needless cast, and a translated message builds an explicit argument array. There are also unused imports and a throwaway local. One registration method has a vague test-style name that says nothing about what it hooks. The same naming problem exists in the skill-lock handler. I want this cleaned up so the code says what it does, with no change in behaviour for any quest, listener or message.

Today the handler's init calls a set of register methods. Each one hooks events from Architectury, Tensura, our own STPlayerEvents bus or QuestScheduleEvents, and every lambda is cast to its interface first: (BlockEvent.Break), (EntityEvent.LivingDeath), (STPlayerEvents.CraftCallback) and so on. CONFIG_PRESTIGE is filled by casting the result of ConfigRegistry.getConfig(STPrestigeConfig.class). The completed-quest message passes new Object[]{q.name} to method_43469. currentRaceId stores RaceAPI.getRaceRegistry() in a Registrar<ManasRace> local just to call getId once. The Registrar and ManasRace imports exist only for that local. Finally, registerOwnTest hooks QuestScheduleEvents.SYNC, but its name reads like a leftover experiment rather than describing the hook.

None of this is a functional fault. It is noise that hides the real logic. Each register call already takes the functional interface as its parameter type, so the lambda gets that target type without any cast. getConfig probably returns the type of the class it is given, which makes the cast on the config redundant too. method_43469 takes varargs, so passing q.name directly builds the same array.

I am choosing to remove the casts, not keep them "for clarity". The event field already names the callback, so the cast only repeats the type and doubles the width of every registration line. I could keep the Registrar local with a better name, but it is used exactly once. Inlining it lets me drop both imports. For the sync hook, I am renaming it after what it subscribes to, registerQuestScheduleSync, and updating the call in init to match. I am not adding to its body here. Any work it should do belongs in a separate change. The skill-lock handler has the same naming issue: its TensuraListeners method only registers the REMOVE_SKILL hook. I am renaming it to registerRemoveSkillListener, along with its call in init, so both handlers follow one convention.

There are edge cases to check before dropping each cast. If any register method is overloaded, for example one taking a different functional interface with the same arity, the bare lambda could become ambiguous. The compiler would reject that, so a clean build settles it, and I will restore a cast only where the build demands one. For the varargs call, the static type of q.name matters. If it were an array type, passing it bare would spread it into separate arguments instead of wrapping it, which changes the message. It is probably a String or a text component, but I will confirm. The generic return of getConfig also needs a quick look. If it actually returns a base config type, the cast has to stay. The places where player is cast to Object before an instanceof check are a separate matter, and I am leaving them alone.

Nothing outside these two handlers should need edits, since the renamed methods are private. I will still search for any reflective or string reference to the old names, just in case.

Tests should show that behaviour is unchanged. After a build, a block break should still advance MINE and FARM quests. A kill should still advance KILL quests, and a craft, cook or trade should still count toward its quest. The completed-quest message should still contain the quest name, in small caps when questsUseSmallCaps is set. currentRaceId should still return empty for a player with no race and the registry id when a race is present. A locked skill should still refuse removal.